The private folder screen does not react properly when its video list arrives. The loading indicator stays up, and an empty folder just shows a blank list. Once videos load, the loading view should go away, and the screen should show either an empty state or the videos as rows.

Right now the `viewModel.videos` observer posts a lambda to `binding.root`. That lambda only calls `videoAdapter?.updateListData` with a mutable copy of the list and `false`. Nothing hides the loading view, and nothing chooses between the empty state and the rows. So the spinner lingers, and an empty result looks like a broken list. I'll keep the posting to the root view, but the posted work becomes a runnable that takes a case code (4), the fragment and the list. It hides loading, then shows the empty state or hands over the rows.

That runnable, `DispatchRunnable10`, lives in another file, and its name and package are unclear. I still need to check that its case 4 really does these steps. The adapter must still get a copy, so it never edits the LiveData's own list. Tests should cover three cases. An empty emission leaves only the empty state showing. A non-empty one shows matching rows with loading gone. The source list stays unmodified.